The song menu code refers to support-library and dialog-library members through short, unclear names: a fragment manager type called `s`, a dialog builder called `b.a.a.m.a_2` with methods like `h`, `g` and `d`, and a fragment `a(...)` call for showing a dialog. Nobody can tell what these do, and they do not match the public APIs the project depends on. The menu should keep its current behaviour (edit-tag dialog, delete confirmation, file properties dialog, popup actions) while using the libraries' real, readable types and methods. That way the file is maintainable and fits the surrounding code, which is being cleaned up the same way.

Right now `SongMenu` holds an `android.support.v4.app.s` as its fragment manager, shows the tag editor with `dialogFragment.a(fragmentManager, "EditSongTag")`, and builds dialogs through `b.a.a.m.a_2`. In the delete confirmation it creates the builder and calls `.b()` to get a `Dialog`. In the file properties it calls `h`, `a(view, true)`, `g` and `d`. From the arguments, these line up with the support `FragmentManager`, `DialogFragment.show`, and the material-dialogs `MaterialDialog.Builder` with `build`, `title`, `customView`, `positiveText` and `show`. I read each one from the arguments it takes. A string resource passed to `h` reads as a title. A view plus a boolean passed to `a` reads as a custom view with a wrap-in-scroll flag. `R.string.ok` passed to `g` reads as the positive button text. A final call with no arguments reads as show.

I'm naming things with the libraries' own names rather than adding local wrappers or aliases. The same naming is going into the other files: `AudioFragment` gets `DefaultItemAnimator`, `getContext()` and `addOnScrollListener`, `MainActivity` gets `AdView`, `InterstitialAd` and `ActivityCompat.requestPermissions`, and `ChooseTimeToHideSongDialog` gets `onCreateDialog` and `MaterialDialog.Builder`. A wrapper would just add another layer of unclear names. I'll use the fully qualified `com.afollestad.materialdialogs.MaterialDialog.Builder`, as `ChooseTimeToHideSongDialog` does, rather than touch the imports.

The constructor signature changes type, so every caller that passes a fragment manager into `SongMenu` needs a look. They probably pass the value from a support `getSupportFragmentManager()` or `getFragmentManager()`, which already is that type. The delete dialog still gets its content through `addContentView` with match-parent `RelativeLayout.LayoutParams`, and it is still kept in the `dialog` field. Only the builder name and the call that produces it change.

The popup listeners also have to follow renames made in their own files. The play action should construct `PlaylistClickListener(this, playlist, sectionId)`. The favourite action should construct `PlaySongClickListener(this, song)`, since the class that previously went by that name now seems to be `PlaylistClickListener`. The one-argument constructor there probably belongs to what was `AddToFavoriteClickListener`. I need to open those listener classes and confirm that each menu item still reaches the same behaviour as before: play the list from `sectionId`, add the song to favourites. A mismatched rename would compile and quietly wire the wrong action. The rename row uses `PlaySongStartClickListener`, which I'm not touching here, though its name is unclear.

For testing, I want the project to compile against the real libraries first. Then I'll check the behaviour of each menu entry. The edit-tag entry should show the dialog under the "EditSongTag" tag. Delete should show a full-size dialog with the custom view, and tapping OK should go through `SongRemoveClickListener`. File properties should show the `tt_file_properties` title, the custom view and an OK button. Play, play next, add to queue and add to favourite should each trigger the action their label describes.